The download manager test waits for the "all" event with its own sleep-and-poll loop. When the event never arrives, that loop simply gives up and carries on without saying so. The wait should use the project's shared waiting approach so these tests behave like the others.

Right now awaitAll runs up to 200 rounds. Each round sleeps 25 ms and idles the main looper through ShadowLooper, and the loop stops early once the events buffer contains "all". If "all" never shows up, the loop just runs out. The method then sleeps another 100 ms, idles the looper again and returns, so any later assertion fails with a message that says nothing about the missing event. The loop also repeats polling logic that the project already has in CameraRun.

I'll hand the condition to CameraRun.waitFor and keep the trailing sleep and final idle, so late callbacks still get drained. I need to check whether waitFor idles the Robolectric main looper while it polls. If it doesn't, events posted to the main thread may never be delivered and the wait would hang or time out. Because waitFor probably throws a checked exception, awaitAll's throws clause widens to Exception, and callers that only declare InterruptedException will need updating. The test should still pin down that a download batch leads to "all" being recorded.